The permission rationale dialogs and their click listener still type their callbacks against our in-house `PermissionHelper.PermissionCallbacks`. Across the app, permission handling is meant to run on EasyPermissions, so hosts written against that library's callback interface are not picked up by these dialogs. The support-library rationale fragment should find and notify hosts that implement `EasyPermissions.PermissionCallbacks`, matching the framework dialog fragment.

In `onAttach`, `PermissionRationaleSupportFragment` checks the parent fragment and then the context against `PermissionHelper.PermissionCallbacks`. It keeps whichever matches last, so an activity's callbacks replace a parent fragment's. The same field feeds `PermissionDialogClickListener`. That listener is also moving to EasyPermissions types: `EasyPermissions.PermissionCallbacks` plus `EasyPermissions.RationaleCallbacks`, with the library's `PermissionHelper.newInstance(...).directRequestPermissions`. So this fragment has to hand over the library interface or it will not compile against the new constructor. I swap the field type, the two `instanceof` checks and the casts, and import `pub.devrel.easypermissions.EasyPermissions`.

I could wrap the library interface in our old one, but that keeps two callback contracts alive for no benefit. The framework `PermissionRationaleDialogFragment` changes the same way, and the two should stay in step. I keep the lookup order exactly as it is. The stray `getParentFragment()` call whose result is unused also stays. A test should attach the fragment under a parent fragment implementing the callbacks inside an activity that also implements them, and check that the activity wins. It should also check that a parent-only host still receives the callbacks.